The start-app walkthrough prints each screen it visits, but the intro slides are clicked through without being shown. Only the final screen appears in the output, so a reader cannot check what each slide says. The walkthrough should print every intro slide it passes. Any screen that finishes as soon as it opens should also be flagged as such, so the printed flow is not misleading.

Right now the walkthrough reaches IntroActivity and calls press(screen, R.id.btnNext) three times in a row, never calling show in between. The middle slides' text never reaches the output. I keep three presses in total. The first two are each followed by show(screen), so the slides reached after them get printed. The last press stays bare, because it hits "Começar" and leaves the intro, and the next open(next()) picks up whatever screen comes after. Printing after that final press would describe an activity that is on its way out.

While doing this, I also notice that show prints any activity handed to it, including ones that call finish straight away and pass the user along. In the output those look like real stops. So show now checks activity.isFinishing and prints a short note before the texts when it is true. I also tidy the import ordering. The output should show each slide's texts in order, with the finishing note only on screens that really close themselves.